This dispatch callback still logs through the old `Logger` class and attaches gallery fade listeners under their old class names. The rest of the app, including the map-search action dispatcher, is moving to a single logging facade. The gallery hide/show listeners have been renamed. The callback should follow both changes.

The gallery fade also has to animate the photo list and the items counter as two separate views, so both fade in and out together.

Nothing else should change: which errors get logged, the tags, the login error state, and the saved-search fallback all stay as they are.

Today the callback logs in three places. It logs an invalid ad ID in the book-visit path under the tag "AdsListFragment", wrapped in a ContextualException. It logs login failures other than SignInCanceledException as a warning under "LoginDelegate". It logs an exception from createRowSearch under "RowSearchManager", and then treats the row as null. All three go through `Logger`. The other dispatcher is moving to `Log2`, so this file should too: `Log2.logThrowable` for the two throwable cases, and `Log2.warning` for the login failure. `warning` takes a string, so I pass `error.toString()`. That keeps the type and message but probably drops the stack trace. That seems acceptable for a failed sign-in, which is an expected, user-facing condition. I keep the tags exactly as they are, along with the rule that a cancellation is never logged and the flip to `LoginUiState.Error.SignInFailed`.

The gallery fade builds a two-element `views` array holding the photo list and the counter. It passes that array to `c_2.I` and then to `ViewAnimations.fade`, which takes a `List<View?>`. As written, `I(views)` hands over the array itself. If `I` is a vararg list builder, which is likely, the result is a single-element list containing the array, not the two views. I'll check its signature, but spreading with `*views` is the clear intent. `fade` filters out nulls, so a missing counter would just be skipped instead of crashing. The fade still starts from `photoList.alpha`, so an interrupted fade continues from where it stopped. The resulting AnimatorSet is still stored in `gallery.fadeAnimator`.

For the listeners, I swap `FadeOutListener` for `GalleryHideAnimatorListener` and `FadeInListener` for `GalleryShowAnimatorListener`. I'll confirm they take the same gallery argument. I'd rather use the new names directly than keep aliases for the old ones, because aliases would leave two names for one concept.

A test should check three things. First, `ViewAnimations.fade` receives a list of two views and animates both to 0 when hiding and to 1 when showing. Second, the matching listener is attached. Third, `SignInCanceledException` neither logs nor changes the UI state, while any other error sets SignInFailed. Any remaining `logging.Logger` imports elsewhere in the project still need a look.